On the TV home screen, the profile entry in the side menu, three items above Home, does nothing when chosen. A user with more than one playlist cannot see their playlists or switch between them. Choosing that entry should open a screen with one card per playlist and a final "Add a playlist" card. Picking a playlist should make it the current profile and return to Home, and the content tabs, such as Movies, should then load that playlist's content. Picking "Add a playlist" should lead to adding a new one.

In `HomeFragment`, the menu handler maps `HomeMenuSection.PreSettings` to nothing: it falls into `else -> return`. The navigation graph has no destination for profiles either. `ActionCardPresenter` could draw playlist cards, but it still points at older names: `models.ChannelItem`, `SettingsItem`, `RecyclerView.LayoutParams`, and binding fields `img`, `text2` and `title`. It also reads a `hasColor` flag that `ChannelItem` lacks. So it probably does not fit the current model. I will bring the presenter in line with `model.ChannelItem`, take the server from `account`, and give `ChannelItem` a `hasColor` that defaults to true.

For the screen, I'll add a fragment on a plain card grid and register it as a new `NavRoute` with the route "profiles" in `LegacyActivity`'s graph builder. Then `PreSettings` navigates there the same way Settings and Search do. The grid's items are `getProfiles()` plus one non-profile item, which the presenter treats as the add card. A click with no profile goes to the profile editor. A click on a profile calls `NexTvApplication.switchProfile` and then navigates to Home, popping the whole graph. I reuse the app-level switch rather than setting a flag on the resolver myself, so that whatever reloads content on a switch still runs. Popping the graph rebuilds Home and its tabs against the new profile and keeps no stale back stack.

The test should download two playlists: a first one with movies, and a second one without. It then goes up three items from Home and checks that the route is "profiles". It checks the visible texts too: each playlist's initial and host, then "Add a playlist". After choosing the focused first card, it waits for Home, checks that the demo playlist is the single active profile, and opens the Movies tab to confirm that a demo movie title appears.